Test classes reach into each other for view-tree and lookup helpers. KidDetailsTest calls DatePickerDialogTest.find to locate a DatePicker, and KidsTeachersGroupsTest calls AttendanceJobsTest.objectId. Other tests carry their own near-copies of a recursive view search. These helpers should live in the shared test host so no test depends on another test class, and the duplicate tree walkers go away.

Right now DatePickerDialogTest defines a public static generic find(View, Class<T>). It returns the view if it is an instance of the type, or else recurses depth-first through ViewGroup children and returns the first match or null. KidDetailsTest imports the test class only to use this. FeesTest and KidDetailsTest keep their own walkers (first, views). I want one predicate-based AppHost.find(View, predicate) that returns the first matching View. A predicate covers both cases: the plain type match here, and KidDetailsTest's "EditText with this hint", which a Class-based signature cannot express. The cost is that callers must cast, so here I cast to DatePicker. I also drop the now-unused View and ViewGroup imports and delete the local find.

AppHost.find should keep the same semantics: it checks the root first, searches depth-first in child order, and returns null when nothing matches. Callers like field() rely on null to raise their own assertion. The other test files need updating in the same pass, and KidsTeachersGroupsTest switches to AppHost.objectId. The existing setUp and the date-selection test here should still pass unchanged, and they pin down that the dialog's DatePicker is still found.